When applying A/B test data to a course array fails for any reason, such as a parse that yields no array, applyCourseArrayAbTests returns an empty string. Callers lose the course data entirely. On failure it should return the original JSON unchanged, so courses still show without the experiment applied.

Right now applyCourseArrayAbTests parses rawJson into a Course array, merges the "package" experiment data before doing session replacement, and serializes the result. Any exception goes to the catch block, which prints the stack trace and returns "". That means a malformed payload, a missing experiment, or a parse that produces no array wipes out the caller's data, when it should only skip the A/B tweaks. The safer fallback is the input itself. An A/B test failing ought to degrade to the unmodified course list, not to nothing.

I'll return rawJson from the catch and update both comments, which currently describe the empty-string behavior. The success path stays as it is. Callers that check for an empty string as a failure signal would now get the raw JSON back, so those call sites probably need a look. Tests should pin down two cases: invalid or non-array JSON comes back identical to the input, and valid input still comes back merged.